The "more" bottom sheets for audio and video each build their rows with the shared `BottomSheetListItem`. They disagree on how to pass the icon and the label. Most call sites name them `painter` and `text`, while the audio "more" screen names them `icon` and `title`. That naming is fragile: whenever the shared list item's parameter names settle or change, every one of these sheets breaks at compile time. I want all the sheets to build against the shared row in one consistent way, with every row keeping its current icon, label and click behaviour.

In `AudioMoreBottomSheet`, every row goes through `BottomSheetListItem` with a drawable from `painterResource`, a label from `stringResource`, and an `onClick`. The rows are add to playlist, favourite or un-favourite, download or remove download, share, Instagram stories, LyricSnap, artist and album. Each one passes the icon and label by name, as `painter =` and `text =`. Some rows report the click and then call `dismissRequest()`. The favourite and download toggles only report the click. The comment at the top of the list says the click comes first so the caller sees the action before the dismissal.

The trouble is the names, not the values. The audio "more" screen elsewhere calls the same-named composable with `icon =` and `title =`. The video sheet and video screen use `painter =` and `text =`. If these all resolve to one shared row, then at most one naming scheme matches its real signature. Any rename of that composable's first two parameters breaks a whole family of call sites. I still need to check which signature or signatures are actually in play across the modules. Either way, these call sites are tied to names they don't need to know.

Passing the first two arguments positionally removes that tie. I considered renaming at every call site to whichever names the shared composable ends up with. That fixes today's mismatch but leaves the same trap for the next rename. I also considered wrapping the shared row in a local adapter per sheet. That adds indirection for a purely syntactic problem. Positional order for the icon and label is low-risk here because the two values probably have different types, a `Painter` and a `String`. If the order were wrong, the compiler would almost certainly reject it rather than silently swap them. I keep `onClick` named, because it follows positional arguments and names the behaviour clearly. It also stays correct if optional parameters sit between the label and the click handler.

For edge cases, this relies on the icon and label being the first two parameters of `BottomSheetListItem`, in that order. I need to confirm that for every version of the row that these sheets resolve to. It also relies on nothing sitting before them, such as a `modifier`, whether defaulted or not. The conditional rows must keep their current branching: `isFavourite`, `isDownload` and `lyricSnapEnabled` in this sheet. Nothing about which items appear, or in what order, should move. The click bodies stay as they are, including the report-then-dismiss order for add to playlist, share, Instagram, LyricSnap, artist and album.

The same treatment goes to the other sheets and screens that call the row. These are the audio "more" screen with its `icon`/`title` calls, including the share row built from `rememberVectorPainter(Icons.Filled.Share)`, the video sheet and the video screen. They should all read the same way. Any remaining call sites elsewhere in the project probably need the same pass. Previews and tests that build these rows with named arguments may also need a look.

A test should pin down the visible result and the behaviour rather than the syntax. Each row should show the expected label, and the conditional rows should appear or disappear with their flags. Tapping a dismissing row should emit the matching `AudioMoreClick` before `dismissRequest` runs. Tapping the favourite or download toggle should emit its click without dismissing. A clean build of every module that uses the shared row is the other check that matters.